In ModifyPasswordActivity's userMoidfy, the EditText locals are named after their map keys, "lock" and "phone". But on this screen those fields hold the new password and the current password. The misleading names make it easy to read or validate the wrong field. The variables should say what they hold.

Right now userMoidfy pulls two EditText views out of mEdits under the keys "lock" and "phone". It names them lockEdit and phoneEdit. A comment explains that "phone" actually holds the current password and "lock" the new one. passWord is read from phoneEdit and newPassWord from lockEdit, and the current password is validated first. The keys are probably shared layout identifiers reused across screens, so renaming the keys would ripple into other code that still needs a look. Renaming only the locals is contained. I'll use oldPasswordEdit for "phone" and newPasswordEdit for "lock".

Behaviour must not change. The same keys map to the same strings, the validation order stays the same, and the same toast shows. RegistActivity gets the same treatment, and other files get parameter renames for clarity. A test should confirm that a bad current password still triggers the first check and that both values still come from the same fields.